The OAuth error handling in AppwriteOAuthCallbackActivity is hard to follow. The value pulled from the "type" field of the error JSON is stored under a generic name that says nothing about what it holds, yet it feeds the failure log line, the null check that picks UnknownFailure, the AppwriteException given to AuthErrorMapper, and the ServerErrorDetails. Readers have to trace back to see that it is the Appwrite error type. Please make this block read clearly, with no change in behaviour, log text or failure mapping.

Right now the callback parses the error JSON. If there is a "type" element, it turns it into a JsonPrimitive and keeps its content, or null when the primitive is a JsonNull. The result goes into a local called jsonContent. That local is then used in four places: the "OAuth failed: type=..., code=..." message logged under "AppwriteGoogleOAuth", the branch that picks UnknownFailure.INSTANCE when it is null, the AppwriteException built with AppwriteErrorCode.HTTP_STATUS and passed to AuthErrorMapper.mapError with AuthOperation.SIGN_IN, and the ServerErrorDetails paired with code when the mapper's ServerFailure is replaced. The name jsonContent describes where the value came from, not what it means. Next to a variable plainly named code, it makes the logic harder to scan.

I'll rename the local to errorType. That matches the "type=" label in the log and what the mapper reads it as. It is a pure rename, so every read and write of the local has to change together: the declaration, both assignments in the if/else, the log concatenation, the null check, the AppwriteException constructor argument, and the ServerErrorDetails constructor. I considered pulling the type and code extraction into small helper methods, but that would change the structure around a flow that already works. A local rename leaves the control flow exactly as it is. The other locals, such as typeElement, codeElement and jsonPrimitive, already read well enough, so I'll leave them alone.

Nothing else should change. The JsonNull-to-null handling, the absent-type path, and the choice between UnknownFailure and ServerFailure stay as they are. Since behaviour is meant to be identical, existing tests of this callback should pass untouched. If there are none, a test should fix the output for three cases: a null or missing type gives UnknownFailure, an unmapped type with a code gives a ServerFailure whose details carry that type and code, and the log message keeps the same format.